The erosion USGS table model builds its headers from its own table context and sits under an unrelated parent class, while the other basin table models choose headers the same way. It should share their common basin table base and read the unit system there, so every basin table uses one source of truth for units.

Right now ErosionUsgsTableModel2 extends MethodType and takes a TableContext in its constructor. In initColumns it picks US customary column labels when context.getUnitSystem() returns 1. Sibling table models such as SimpleCanopyTableModel, LinearReservoirTableModel and SimpleSurfaceTable each inherit from their own unrelated parent and query a TableContext too. Because of that, the unit lookup is spread across classes that have nothing to do with table models. I am moving this class onto BasinTableModel3 and having its constructor take a ComputationBuilder, which it passes to super. The unit check then reads basinManager.getUnitSystem(), the same call the other models are switching to.

Keeping a separate context field would only preserve the split I want to remove. The column order stays fixed, because getValueAt, setValueAt and isEditableAt rely on its indices. Anything that constructs this model must now pass a ComputationBuilder, and those callers still need a look. A test should check that unit system 1 gives the US labels, that any other value gives the other set, and that both arrays keep the same six columns.